The state-update lambdas in DispatchLambda call a synthetic-looking `copy$default` helper on WelreRoUI to build the next UI state. That name is awkward to read and maintain, and it ties callers to an unclear naming form. The dispatch branches should use WelreRoUI's plain `copy` entry point, which keeps the same arguments and mask values. The resulting states must stay exactly the same for every opcode.

Today each branch of the dispatch switch casts its two inputs, checks them with `j_2.e`, and returns `WelreRoUI.copy$default(...)`. It passes the receiver, four nullable slots and an integer mask: 111 when only the second slot carries `it`, 119 when the first slot carries the built `fileItems` list, and 63 when the fourth slot carries the `ClearAsync` value. Cases 2 and 3 have identical bodies, as the existing comment says. My goal is only to route these calls through `WelreRoUI.copy` with the same static, six-argument shape. I will keep every argument and mask unchanged, because the mask probably picks which fields come from the arguments and which are kept from the receiver. Changing it would silently reset or keep the wrong fields.

Other callers of `copy$default` probably exist elsewhere, and WelreRoUI itself needs a static `copy(WelreRoUI, ..., int)` that matches this signature. I need to check that it exists and that it treats the mask the same way, so these call sites still compile and behave as before. The other cases in this method (case 4 onward) don't use this helper as far as I can see here, but I still need to confirm that. A test should run opcodes 0 through 3 on a known state and assert that only the targeted field changes. It should also check that cases 2 and 3 give equal results for the same `ClearAsync`.